When a location has no stations, the station list shows a "No stations" row. Tapping that row should do nothing. Right now the tap still goes to the item-click listener as if a station had been chosen, which can fail or act on a station that does not exist.

The view holder's click handler calls listener.onItemClick(e()) on every tap. Going by the test, the "No stations" placeholder sits at position 0 when the list is empty. So a tap on it sends a position with no matching entry in stations. The listener is documented as non-null and is called without any check, but nothing stops it from getting a position for an empty list. Whatever it does next probably looks up stations at that index, and that lookup can fail.

I'll guard inside onClick by checking that stations is not empty before I forward the tap. An alternative is to skip attaching the listener when binding the empty row. Checking at tap time is smaller, and it still holds if the list changes after binding. I'll also narrow the field comment to say the listener fires on station row taps only.

The test should open a location with no stations, check the "No stations" text, and call performClick on that row. It should pass without throwing.